The generated activity subclasses for password reset, registration and article publishing reach their view-binding and intent-builder support code through unclear short names such as k.a.b.d.c_2 and k.a.b.a.a_2, and through single-letter methods and fields. Nobody can tell what they do, and they probably don't line up with the AndroidAnnotations API the project builds against. These classes should use that library's real types, methods and builder fields throughout. Runtime behaviour must not change: view binding, click listeners and start-for-result dispatch should all work exactly as they do now.

In RestPasswordStep1Activity_ the class implements two interfaces, k.a.b.d.a_2 and k.a.b.d.b_2. It keeps a per-activity notifier of type k.a.b.d.c_2 and exposes a generic a(int) that wraps findViewById. In onCreate it swaps its notifier in with the static c_2.a(injector), registers itself as a listener, runs super.onCreate with every view field still null, restores the previous notifier, and then calls setContentView. Every setContentView overload calls injector.a(this). That call comes back into a(finder), which looks up the button, the three EditTexts and the TextView and attaches listeners only when a view was found. The IntentBuilder extends k.a.b.a.a_2 and overrides a(int requestCode). It reads inherited fields a, b and c and returns a k.a.b.a.f_2.

The logic is fine. The trouble is the vocabulary. The roles are plain from how they are used: a_2 is the thing that can find views, b_2 is the listener, c_2 is the notifier with replace, register and notify operations, a_2 in the builder package is the activity intent builder, and f_2 is what gets returned after starting. Those roles match AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. The overloaded single-letter a also stands for six different things: replaceNotifier, registerOnViewChangedListener and notifyViewChanged on the notifier, plus internalFindViewById, onViewChanged and startForResult on the activity and builder. Against the real library these overrides probably don't bind, and they can't be read at all.

My plan is to rename in place and keep every statement where it is. I will use fully qualified names, because that is how the surrounding code already spells these types, and it avoids import churn across many generated files. I considered adding adapter interfaces that keep the short names. That would leave the confusion in place and would still have to delegate to the library, so the rename is the better choice. The explicit casts to HasViews and OnViewChangedListener stay, because they pick the right static and instance overloads.

In the builder, b becomes intent, c becomes lastOptions, and a becomes context. There is one trap there. The else branch declares a local named context and initialises it from the field, so that line has to read this.context, or the local would be initialised from itself. The return statement sits outside that block, so new PostActivityStarter(context) correctly picks up the field. The dispatch order stays the same: support fragment first, then the framework fragment with options, then ActivityCompat for an Activity context, and otherwise a plain startActivity that drops the request code. The onCreate ordering and the null guards before setOnClickListener also stay as they are.

The same mechanical rename applies to RegisterStep1Activity_, RegisterStep2Activity_ (including its readMobileExtra call inside registerInjector), PublishArticleActivity_ with its notifier field, and the other generated subclasses that use these names. I still need to check that nothing else in the project references the old k.a.b package. I also need to check that the library version on the classpath has the options-taking startActivityForResult and the lastOptions field.

A test should launch the activity and check that after onCreate the fields nextButton, mobileInput, smsCodeInput, requestSmsCodeView and idCardInput are non-null and that the next button has its click listener. It should also call setContentView again and confirm the fields rebind. On the builder side, it should check that startForResult goes through the support fragment when one is set, through ActivityCompat when only an Activity context is set, and through plain startActivity when the context is not an Activity.